The payment prefill use case still routes its client-info call through the old shared use-case helper, which no longer fits where that default-parameter execute call is defined. It should call the use case's own default-argument entry point so the code builds, while prefill behaves exactly as before.

Right now `PaymentPrefillUseCase` calls `UseCases.execute$default(clientInfoUseCase, null, 1, null)` from `app.usecase`. That is the Java-facing form of a Kotlin call with the parameter left at its default: the mask `1` marks the first argument as defaulted, and the trailing null is the marker slot. The result is then mapped so that `model.qrType()` is set to `PaymentType2.CONSTANT.getValue()` and the same model is returned. The catch is that the helper is compiled onto whichever class declares `execute` with its default. Because the declaration now sits on `ParamResultObservableUseCase` in the `usecase` package, the static companion is probably there too, and the `UseCases` reference is stale.

So I switch the import and the call owner and keep the argument list unchanged, because the default mask stays the same. I leave the `.map` body alone. I would rather not rewrite this to pass an explicit argument, because that would tie this caller to whatever value the default holds today. I still need to check that `clientInfoUseCase` really has that type and that other callers of `UseCases` get the same move. A test should check that once client info emits, the returned model's qrType holds the CONSTANT value.